The dialog save listeners still reach into fragments through a `rootView` field and use older helper names such as `refresh` and `refreshMotors`. The fragments are moving to the standard `Fragment` API and clearer method names. These listeners need to be updated to match so the project keeps compiling and behaving the same.

Right now `RecordSaveListener2`'s `onClick` does one of two things. On a valid value it calls `SharedState.hybridMotor.addEntry`, sets `SharedState.initialized`, and tells `requiredStopsFragment.refresh(lap)` to redraw. Otherwise it shows `R.string.invalid_value` as a toast anchored on `requiredStopsFragment.rootView`. Both of those members belong to the old fragment surface. The fragments are being reworked to extend `androidx.fragment.app.Fragment` and to expose `refreshList` and friends. So the toast should anchor on `getView()`, which is the framework's own handle on the inflated view. Keeping a parallel `rootView` field would only duplicate that handle.

I'll make the same swap in `ConfirmSaveListener`, `SaveEntryListener`, `SaveClickListener` and `CodeConfirmListener`, keeping every guard and bound as it is. I'm also moving the `Checks` import up and adding the `Intrinsics` import for consistency with the sibling files. One edge case: `getView()` can return null once the fragment's view is destroyed, so `AppUtils.showToastFromResource` probably needs a look for how it handles a null view. A test should confirm that an invalid entry still shows the toast and leaves the list unchanged, and that a valid entry triggers `refreshList(lap)`.